In CouponsListAdapter, getView only works when each list item is a HashMap. Callers hold their data as List<Map<String, Object>>, so any other Map implementation would crash the coupon list with a ClassCastException. The adapter should accept any Map item, and its unused local should go.

Right now getView builds a fresh HashMap into a local called map and never uses it. It then casts data.get(position) down to HashMap<String, Object>, and a comment warns that items must be HashMap instances. The cast is the fragile part. The activities that feed this adapter keep List<Map<String, Object>>, so nothing guarantees the runtime type. If a producer, probably dbHelper or the JSON parsing, ever returns a different Map, the list throws. The adapter only calls get on the map, so the Map interface is enough.

I'll assign data.get(position) straight to a Map<String, Object>. Without the cast and the dead HashMap, the HashMap import becomes unused, so it goes too. That only compiles if data is declared with Map elements. I need to check the field's declared type, and if it is a raw List the assignment needs a cast to Map instead. The per-key casts such as (String) mapItem.get("merchant-name") stay as they are. A useful test passes a non-HashMap item, such as a TreeMap, and checks that getView fills in the merchant name without throwing.